In the shop category item list, if loading a page fails, the page counter stays advanced. The next refresh-free load-more then skips a page of items. A failed request should leave paging where it was, so a retry fetches the same page again.

Right now the request block in ShopTypeViewModel calls apiService.getStoreItemList(++page, 20, categoryId). The page counter is incremented before the call and never restored. On success that is what we want. On error, though, the error callback only posts an empty ListDataUiState, and page stays bumped. The next load-more asks for the page after the one that failed, so a whole page of items is silently lost. The simplest fix is to decrement page in the error callback. Then the counter matches the last page that actually loaded. I prefer this to moving the increment into success because the block and its comment rely on the pre-increment for both refresh and load-more. I'll update the comment to mention the rollback.

For refresh, the earlier branch probably resets page before the call. A failed refresh then drops page back to that reset value, which is fine. A test should fail a load-more, then retry, and check that the same page number is requested again.